The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, for about ten seconds" loop, and Start's login wait has another. Some tests even borrow the contacts test's copy. The wait should live in one shared place that every test uses and that reports whether the condition was met.

Today the polling loop appears in several places. There is a public static one in ContactsStudentFragmentTest taking a Callable, which other activity tests import from there. MainMovingActivityTest has its own taking a BooleanSupplier. HomeworkCalendarTest, PublicationActivityTest and MainPersonalActivityTest each have a private or static copy that also asserts at the end. Start.login runs the same 200×50 ms loop inline, waiting on the loading dialog. Tests reaching into another test class for a helper is a poor dependency, and the copies have already drifted between Callable and BooleanSupplier.

I'll put a public static waitFor(BooleanSupplier) on Start. It keeps the same loop bounds, returns done.getAsBoolean() at the end, and doesn't assert. The dialog wait in Start's login must not fail on timeout, and the classes that do assert can wrap it in assertTrue. In ContactsStudentFragmentTest and MainMovingActivityTest the wrappers go in favour of a static import. The Callable and BooleanSupplier imports there go too, since the lambdas fit either type. Importers of the contacts copy switch to Start.waitFor. Behaviour should be unchanged, so the existing tests passing as before is the check.